The basketball match detail screen needs a working "模型" tab. When a match fits the XG basketball model, a viewer who has not subscribed should see a locked notice rather than the model figures. They should be able to start the short trial from that notice. Once subscribed, the tab should show the model's predicted scores and lines, and the purchase should be charged and recorded.

The existing detail tests already open a match with open("5001") and read a tab's view through tab(a, name, fragmentTag). I want the model tab to follow the same pattern under the tag "BasketModelFragment". For a logged-in user without a subscription it should show "本场符合XG篮球模型参考，点击订阅后解锁查看" and keep the figures hidden. Tapping "立即试看3天" should open a dialog titled "XG篮球-试看" with a subscribe row, layout_vip_sub. A successful subscription shows the toast "订阅成功". The tab should then reload on its own and show the predicted scores, for example "114.2 XG 108.6", along with the teams, total, handicap and recommendation. I prefer reloading the fragment after the subscription succeeds over asking the user to reopen the screen, because the test waits for the unlocked text on the same page.

Other parts probably need changes too. The fake server needs model data for match 5001, a model_subs collection and a balance update for user 10001. The dialog layout also needs the layout_vip_sub id. The test should pin down several things: the figures are absent before subscribing, the dialog and toast texts are right, the unlocked content appears on the same page, the balance ends at "95", and the stored subscription has modelId "4".